This file carries compiler and lint noise: some imports are unused or redundant, `round` is written with its full package name, and `rethrow` has a needless cast and suppression. The file should compile cleanly without these warnings, with no change in behaviour, so real warnings stand out.

Right now the file imports `kotlin.text.contains` and `kotlin.text.trim`. Those are standard-library extensions that Kotlin already has in scope without an import, so the IDE flags both. `fmtNum` reaches `round` through its full `kotlin.math.round` path, while `abs`, `floor` and `log10` come in as plain imports. `rethrow` casts a `Throwable` to `Throwable`, which does nothing, and then suppresses `UNCHECKED_CAST` for it. That cast is not unchecked, so the suppression only hides noise.

My plan is to drop the two `kotlin.text` imports and import `kotlin.math.round` next to the other math imports. Then `fmtNum` can call `round(x)` directly, and `rethrow` can just `throw t` with no annotation. Other files are getting the same kind of qualified-name and import tidying. None of this should change what the code does. I still need to check that nothing else in the file uses the bare name `round` for something different. A normal build with no new warnings, plus the existing tests for the `fmtNum` output, should be enough to confirm it.